The driver model mapper class is misspelled as DriverModelMappper, with a triple "p", and OrderInfoModelMapper and DriverMessageMapper expose a list method spelled tranformList. These typos spread into every caller and make the mappers hard to search for and easy to mistype. The names should be spelled correctly throughout the app.

LoginPresenter imports DriverModelMappper and, when the login result's status equals "JF00000" ignoring case, builds a fresh instance to transform driverResult.getData() before passing it to loginView.login. The class name has an extra "p". Renaming it to DriverModelMapper breaks every importer, so all of them have to move together. That includes this presenter, JoinInPresenter, DriverResultModelMapper (including its Javadoc and comments) and the Dagger factory, which becomes DriverModelMapper_Factory. While I'm at it I also rename tranformList to transformList on the order and message mappers and fix its callers and comments. Further callers probably exist, so a project-wide search for both old spellings still needs doing.

Behaviour should not change. The presenter still calls new DriverModelMapper().transform, and overload resolution by argument type stays the same. A build that compiles with no leftover references is the main check. A login test with a "JF00000" status should still get a mapped driver model, and any other status should still get null.